The dashboard presenter no longer lines up with the classes it drives. It creates the drawer and content fragments through factory names those fragments do not expose, and hands the drawer to the view under an old method name. It also routes every content-fragment swap through the result of `dismissDialog()` rather than through the view. The log-sending stream is typed with an unclear element type instead of `Unit`. The presenter should build again and put each drawer entry's fragment into the dashboard view. Drawer clicks, back-stack choices and default arguments should behave as they do today.

Today `bindDrawer()` builds the drawer with `DashboardDrawerFragment.Companion.newInstance()`. It subscribes to every click stream and then calls `getView().showDrawer(drawerFragment)`. The menu handlers (`openSettings`, `openFeedback`, `openAbout`, `openHelp` and the main-screen path) each build a fragment through its companion's `newInstance()`, or, for `ManualFragment`, through `factory.newInstance()`. Each one subscribes to that fragment's open-drawer stream so it can call `observeAllowance()`, then shows the fragment through `DashboardView.DefaultImpls.showContentFragment$default`. The first argument of that static helper is the interface receiver. Every call passes `dismissDialog()` there, which is not the view the presenter owns. The helper therefore either fails to type-check or acts on the wrong object, and the fragment never reaches the dashboard.

The fix is to pass `getView()` as the receiver in all six calls. The other arguments stay as they are. The main content path keeps its caller's `addToBackStack` and mask 4, so only the third parameter takes its default. The four menu handlers and the main-screen path keep `false, false` with mask 6, so both flags take the interface defaults, as the comments next to them say. I considered calling `getView().showContentFragment(...)` directly instead of going through `DefaultImpls`. That would be cleaner Java, but it would force me to spell out the defaulted arguments and risk drifting from the interface's defaults. Correcting the receiver is the smaller, faithful change.

The factory calls have to follow what the fragments expose now. `DashboardDrawerFragment`, `CertificatesFragment` and `ContraindicationsFragment` are built with `Companion.create()`. `SettingsFragment` uses `companion.create()` and `ProfileFragment` uses `companion.createFragment()`. The lowercase `companion` field on those two looks inconsistent with the others. I'll match each class as it stands rather than rename anything across the project in this pass. `ManualFragment.factory.newInstance()` already resolves, so I leave it. The drawer hand-off becomes `getView().attachDrawerFragment(drawerFragment)`. It has to stay the last step of `bindDrawer()`, after every click stream has a subscriber, so no click is missed before the drawer exists.

`untilDestroy()` currently declares `Observable<w>`, a type whose meaning is unclear. The log sender's `sendLogs()` stream carries no payload. `Unit` is the honest element type and lets the caller compose it with `bindUntilEvent(ActivityEvent.DESTROY)` without casts. The scheduler from `retryMobileData()` and the lifecycle binding stay unchanged.

Other pieces move alongside this. `MainPresenterFactory.create` still builds `MainPresenter` from the lifecycle provider, log sender and authorization checker, so the constructor must stay compatible. The activity now calls the presenter's log action as `sendLog()`. I still need to check that `DashboardView` declares `attachDrawerFragment` and still carries the defaulted `showContentFragment`, and that each fragment's open-drawer accessor name (`getOpenDrawerClicks`, `openDrawerClicks`, `getOpenDrawerObservable`) matches its class. I also need to confirm `Unit` is imported or otherwise resolves in this file.

A test should use a mocked `DashboardView`. For each drawer entry, it should assert that the view receives the content fragment of the expected type, with the back-stack flag the presenter chose. It should also check that nothing is dispatched through the dialog path. Another check should confirm that `attachDrawerFragment` is called exactly once, after the click subscriptions exist. Firing a drawer click before attachment would expose an ordering regression. Emitting from a fragment's open-drawer stream should call `observeAllowance()`. `untilDestroy()` should emit `Unit` on the main-thread scheduler and stop when the lifecycle provider emits `DESTROY`.